The generated protocol classes build their hash codes with a helper from the hashing package whose name no longer matches that library, and they read a result field that has also been renamed. Every hashCode implementation needs to use the library's current builder type and result field so the code compiles again. The hashing behaviour must stay the same.

In this file, hashCode declares its builder as the old type, `HashBuilder`, which it gets from `ObjectConverter.newFlagBuilder(true)`. It then appends `expirationTime` and the other fields. The hashing package now exposes the builder as `HashCodeBuilder`. In the classes that read the result directly, the field `hash` becomes `total`. So I need to change the import and the local variable's declared type here. That also means `ObjectConverter.newFlagBuilder` probably has to return the new type, and I still need to check that. The append calls stay the same.

I am not adding a deprecated alias for the old name. A rename applied across the board keeps the generated code uniform. The same edit applies to every protocol class, both the ones that construct the builder directly and the ones that call newFlagBuilder. Wherever a class reads `.hash`, it has to read `.total` instead. A test should check that equal objects, including ones with unset optional fields, still produce the same hash values as before.